The spring update method in SpringSimulation is very hard to read or review. Its locals have meaningless numbered names like naturalFrequency3 through naturalFrequency24, d2 and d4, and many of them hold times, displacements or velocities, not frequencies. Euler's number is written out as a raw decimal literal. Checking the critically damped, underdamped and overdamped formulas against the comments is slow and error-prone. I want the method to read like the physics it implements, with names that match the comments. Every output position and velocity must stay exactly the same, so animations do not change.

The update method first sets up its regime-specific values once, guarded by isInitialized. If dampingRatio is above 1.0, it stores positiveRoot and negativeRoot, the overdamped roots ωn(−ζ ± √(ζ²−1)). If the ratio is at least 0.0 and below 1.0, it stores dampedFrequency = ωn·√(1−ζ²). On each call it converts deltaTimeMs to seconds and works relative to finalPosition. It branches on the ratio (above 1.0, exactly 1.0, or anything else), computes a relative position and a velocity, adds finalPosition back, and writes both into the shared outputVector.

The math is fine. The trouble is the naming. Almost every local is called naturalFrequencyN, so the seconds value, the displacement and the ratio all look like frequencies. The result variables are naturalFrequency6 and d4. The comments already say things like "d4 is its derivative", which shows the names do not carry meaning on their own. I plan to name each local for what it is. The time and displacement become timeSec and displacement. The per-branch results become relativePosition and velocity. Inside the branches I use the symbols the comments use: omega and zeta for ωn and ζ, inverseOmegaD and omegaD for the damped frequency, decay, cosTerm, phase and sinCoefficient for the underdamped terms, and rMinus, c1 and c2 for the overdamped constants, matching "c1 = x0 − c2". The final float becomes position. I also update the critical-damping comment to say "velocity" where it now says "d4".

I replace the literal 2.718281828459045 with Math.E. That is the same double, so each Math.pow call gets identical arguments and returns identical results.

I could go further. I could pull each regime into its own helper, compute the critical-damping exponential once instead of three times, and stop re-reading this.naturalFrequency, this.dampingRatio and this.dampedFrequency into second copies such as omegaV, zetaV and omegaDV. I am holding back on purpose. Merging or reordering expressions can change rounding in the last bit of a double, and then in the float cast. A pure rename keeps each expression in the same order with the same operands, so a reviewer can check the change token by token. Restructuring can come later as its own step, once there are tests that pin the numbers down.

Branch behaviour does not change. The regime tests stay exact: ratio > 1.0, then ratio == 1.0, then the rest. The overdamped constants c2 = (r−·x0 − v0)/(r− − r+) and c1 = x0 − c2 keep their form. The shared outputVector is still reused, so the comment warning callers to copy x and y before the next update still holds. The renames are all method-local, so they should not affect anything outside the method. I still need to check whether any other code or any comment elsewhere mentions the old local names.

A test should capture outputs for all three regimes and confirm they are bit-for-bit the same before and after the rename. The comments give reference points. For critical damping, ωn ≈ 38.73, x0 = 100, v0 = 0 and a 16 ms step give a position of about 87.2 and a velocity of about −1292. For the overdamped case, ωn = 10 and ζ = 2 should give roots of about −2.68 and −37.32. I would add an underdamped case with a nonzero initial velocity, so that both sinCoefficient and the velocity's cosine term are exercised. I would also check that two calls return the same Vector2 instance.